The detail screen crashes when the job request fails and the callback gets no JSON answer. It should survive a failed request the same way it handles a good one, and it should still make no article request.

In DetailFragment, the AjaxCallback's callback builds its log line with json.toString(). When the request fails, AQuery probably passes a null JSONObject, so that call throws a NullPointerException on the main thread before listAdapter.notifyDataSetChanged() runs. Logging is the only code here that dereferences json. Plain string concatenation turns a null into the text "null", so dropping the explicit toString() is enough. I could return early on a null json, but that would also skip the adapter update and the "view update" log, and would change more than the crash calls for. Whether a failed call should show an error to the user is a separate question that still needs a look.

The test in DetailTest should add a second job case, "job"/"999". The stub probably has no answer for it, so it fails. The test checks that each fragment's view has contenct_webview, then waits until both "/api/job/job/601" and "/api/job/job/999" appear in stub.requests, and still asserts there is no "/api/job/0001/101" request. The test name should say that a failure is covered too.